The hand-written query helpers for exhibitor categories and the other tables return statements and implement a row-mapper interface under unclear names (com.squareup.c.d, com.squareup.c.b_2 with a method b). These do not match the SQLDelight library's public types. They should use the library's real statement and row-mapper types so the code builds and works against SQLDelight.

Right now ExhibitorCategory2's summaryQuery builds a com.squareup.c.d from the SQL text. ExhibitorCategoryMapper implements com.squareup.c.b_2 and overrides b(Cursor), which only delegates to readRow. I can't tell what those names refer to, and they aren't the library's public API. The query, its arguments and the table set don't need to change. Only the types around them do. So summaryQuery should return com.squareup.sqldelight.SqlDelightStatement with the same constructor arguments. The mapper should implement com.squareup.sqldelight.RowMapper and override map(Cursor), still delegating to readRow. I'm keeping the raw RowMapper and the Object return type so the change stays narrow. Adding a generic parameter can come later.

I could add a thin adapter class under the old names instead, but that keeps the confusing names alive. MessageItem, InterfaceItem, BeaconMessageRow, MapItem, PressRelease2, PublicMenu2 and the rest need the same rename, so I'll do them together. Any caller that calls b() directly or references com.squareup.c.d still needs a look. A test should check that each query still produces the same SQL and table set, and that map returns what readRow produces for a cursor row.